Links inside in-app messages that point to the app's own API host now use https. Today only http links to that host are treated as in-app navigation, such as opening an order detail or the money tab. The https ones should open the matching screen inside the app too, not fall through.

The message page's WebViewClient intercepts URLs in shouldOverrideUrlLoading. Links to the main API host carrying a Fragment query parameter (TruckUserOrderDetail with TruckUserOrderID, or TruckUserMoneyIndex) are routed to the matching screen or tab. A foreign link like the news page becomes an ACTION_VIEW intent for the browser. The host now serves over https, so the in-app check has to accept the https scheme for that host. Matching on host and path instead of a hardcoded "http://" prefix is probably the cleaner route. Then a scheme change doesn't break routing again.

The external-link case stays http and must still go to the browser. Both schemes should probably still be accepted for the own host, since older messages may carry http links. The test's in-app links move to https. It should still assert that TruckUserOrderDetail is pushed and shows the station row, and that TruckUserMoneyIndex becomes the current tab with an empty back stack.